The drafts sync code does not build against the current GraphQL operation and input classes. Wherever it builds a request, whether deleting or paging drafts or creating or updating an issue draft or a comment draft, it passes arguments by parameter name, and those names are not accepted by the classes it calls. Drafts need to sync again exactly as before. Every field of every request must still carry the same value: ids, team, title, the optional attributes, the pagination cursor and page size, and the comment parent or issue choice.

Right now the delegate builds each request with Kotlin named arguments. It does this for IssueDraftDeleteMutation and DraftDeleteMutation in the delete path, for DraftsQuery and IssueDraftsQuery with after and last in the two paging loops, and for IssueDraftCreateMutation and IssueDraftUpdateMutation with fifteen named fields. It does the same for DraftCreateInput inside DraftCreateMutation, and for DraftUpdateMutation with DraftUpdateInput. The comment near the delete branch already says the code is about what compiles. The named calls are exactly what the compiler rejects.

The likely cause is that these operation classes no longer expose their parameter names in a form Kotlin can bind to. That happens, for instance, when a class is Java-facing or when its declared names differ from the ones used here. Other call sites that construct operations pass arguments positionally, for example TeamQuery(teamId, S5.V_2.f) and MemberOfTeamsQuery(S5.W_2(250)). So positional arguments are the form these constructors accept. I could rename the arguments to whatever the classes now declare, but that ties this file to names I can't rely on. I could also add Kotlin wrapper factories with the old names, but that adds a layer for a handful of call sites. Switching to positional arguments is the smallest change, and it matches how the rest of the code calls these classes.

The real risk is ordering. A named argument is immune to declaration order, but a positional one is not. IssueDraftCreateMutation and IssueDraftUpdateMutation take a long run of same-typed optional values: assigneeId, cycleId, description, dueDate, projectId, projectMilestoneId, stateId, parentIssueId and parentDraftId all go through toStateOrEmpty. If my order differs from the declared order in even one spot, the code still compiles and silently sends a cycle id as an assignee, or a project id as a milestone. So I have to check each constructor's declaration and not trust the order the named calls happened to use. The same applies to DraftCreateInput. There bodyData, the wrapped id, the issueId-or-absent value, the parentCommentId-or-absent value and accountId must land in the declared slots. The two conditional values are both Optional strings and are easy to swap. For the paging queries, after and last are both Optional, so the cursor and the page size of 100 could also trade places without a type error.

Some behaviour has to survive exactly. A comment draft still sends issueId only when parentCommentId is null, and sends parentCommentId only when it is set. Those conditions stay as they are, just unnamed. The title still falls back to an empty string. The estimate and priority still go through toInt before wrapping. The first page still passes S5.V_2.f for a missing cursor. DraftUpdateInput still wraps bodyData in S5.W_2.

Nothing else in this class needs to change for this. The mapping helpers around it and sendRequest are untouched. Other files that build these same operations with named arguments probably need the same treatment, and I should search for them before calling it done.

A test should build a create and an update mutation from an IssueDraft in which every optional field has a distinct value. It should then assert that each value shows up under the right variable name in the serialized variables. Another test should cover a comment draft with and without a parent comment and check which of issueId and parentCommentId is present. A small check should confirm that the paging query's after carries the cursor and its last carries 100.